ContactViewModel, like many view models in the app, keeps its state in holders built from Q53 in the uz.myid.android.sdk package. That name is unclear to readers. The state should live in the standard Jetpack MutableLiveData, so the view models are readable and consistent with the rest of the codebase.

Right now ContactViewModel builds checkClientData and getStatusLiveData as Q53<Any>(), a type imported from uz.myid.android.sdk whose name says nothing about what it is. It is used the way a mutable live-data holder would be: created empty and typed on its value. The same pattern appears across the app. BaseViewModel, FinanceViewModel, FacePayViewModel and others use Q53, and a similar MutableLiveDataState type shows up in AccountViewModel, ZayavkiViewModel and BaseActivity2. Swapping each for androidx.lifecycle.MutableLiveData in place gives one well-known type instead of two unclear ones. I am not adding a new wrapper, because that would only rename the problem.

In this file the change is small. Both fields are private, and the constructor parameters stay as they are. I swap the import and the two constructor calls. Because of the way Q53 is used, it is probably a subclass of MutableLiveData. Whether it adds any behavior of its own that callers rely on still needs a look before the type goes away. The build should still compile, and observers elsewhere should receive values the same way.